Several identifiers across the activity classes are misspelled: "Evalation", "iamge", "cc_tiem", and "Huibusinesses" with an odd capital. The misspellings make the code harder to search and read. Correct the spellings while keeping every screen behaving exactly as it does now.

In GovernmentDetailActivity, the private method getEvalationList inflates item_commentlist rows for each comment. It is called from one place: the detail response handler, when the "commentlst" list is non-empty. I rename it to getEvaluationList and update that call. Because the method is private, nothing outside the class can reference it, so the rename stays local. The same spelling appears in BaoliaoDetailActivity. I fix it there as well, together with its getStrTime parameter cc_tiem. I also fix list_iamge in ShangjiahuidetailActivity and addHuibusinessesList in HuiLiveActivity. Spelling should be consistent across the codebase.

I am leaving view ids such as lin_evalution_list and lin_evalution_item alone. They are tied to layout resources, and renaming them would spread into XML. That is a separate job. There is no behavior change to test. The check is that the project still compiles and that each comment list still appears when "commentlst" is non-empty and is hidden when it is empty.